The stock and status labels on the condition order record screen still rely on the old text-fitting helper, while the rest of the app is moving off that helper and onto the shared view utilities. These labels should keep fitting long text, such as a stock code and name or a status label, into their space, but through the common helper. One text-sizing path is easier to maintain than two.

Today StockConditionOrderRecordFrag fits text in two places. When a stock is picked, it builds either the "all stock" string or the code plus name and passes it to TextViewUtils.setTextFitted on tvStock. When a new order type is picked, it passes item.label to the same call on tvStatus. Other files are dropping their TextViewUtils usage too; the search result adapter now sets maxLines directly. So this fragment should stop depending on that utility. The auto-size behaviour that belongs here is setTextWithAutoSize, a TextView extension in ViewUtils2, which I bring into scope with a with(ViewUtils2) block. I don't set the text directly, because these labels can be long and still need to shrink to fit.

The call sites keep their position and their surrounding logic. The stock is assigned after the label update, orders are cleared, setNoMoreData is called, and the status branch still runs only when key differs from orderType. I swap the TextViewUtils import for ViewUtils2. The plain ViewUtils import stays. I still need to check whether setTextWithAutoSize matches setTextFitted for an empty or very long string, and whether any other caller keeps TextViewUtils alive. A test should check that both labels show the expected text and shrink rather than truncate a long stock name.